The offline manager screen shows two kinds of download rows: one for the whole trip's route data and one for the voice guide. Each row today is a separate view class with its own click target and its own way of taking progress and refreshing after data is cleared. The two rows behave and look slightly differently for what is really the same job. Both rows should work the same way, with the same control to tap and the same state refresh, so the screen is consistent and download UI fixes only have to be made once.

Right now the activity keeps tripItem as a DownLoadItemTrip and voiceItem as a DownLoadItemVoice. The trip row is built from the aggregated OfflineProgress tripModel; the voice row is built from a single OfflineInfo whose data_type is 4. Both expose an actionView that I hang click listeners on, and both have updateProgress, overloaded by argument type. After clearing voice data the handler calls setOfflineInfo and then updateProgress; after clearing trip data it reloads tripModel from the database, calls toggleToOff and refreshes the trip row.

The need is that these are two copies of one widget. I'm folding them into a single DownLoadItem that takes either an OfflineProgress or an OfflineInfo in its constructor, exposes one tap target, controlIcon, and one refresh method, updateState, accepting either model. I could have kept the two classes under a common base, but the activity only uses a small shared surface — the tap target, the refresh call, and offlineInfo on the voice row — so one class with two constructors is simpler. The activity then stops caring which row it holds, and both fields become DownLoadItem.

Edge cases to keep intact. The voice loop creates a new item for every data_type 4 row and adds each to taskListLayout, while voiceItem keeps only the last; I'm not changing that here, only the type. The code that sets up the voice click handler reads voiceItem.offlineInfo to get or create the task, so the unified class has to keep offlineInfo as an accessible field, and since I'm dropping setOfflineInfo, the clear-voice path (msg.what 103) assigns the field directly before calling updateState. The OfflineInfo returned by queryByTripIdAndType after clearing may be null, so updateState(OfflineInfo) and the later offlineInfo lookup should probably tolerate null; that needs checking inside the new class. The trip path still does tripModel.update(info) before refreshing, and the state-5 toast for voice stays.

Other changes: the DownLoadItem class itself must exist with both constructors, the controlIcon view, a public offlineInfo field and both updateState overloads; any layout it inflates needs that control. DownLoadItemTrip and DownLoadItemVoice probably get removed, and any other references to them or to actionView/updateProgress elsewhere need a search.

A test should pin down that the trip row reflects tripModel after an update message and after the clear-trip message, that the voice row reflects the new OfflineInfo after the clear-voice message including when the query returns null, and that tapping controlIcon on each row still triggers the mobile-download confirmation and starts or pauses the right task.